The full-screen login and registration activity hosts its screens through calls with unclear short names: a bare manager getter, a transaction class built directly from the manager, single-letter methods for replace, commit and set-arguments, and a terse Gson call. It also imports the PIN verification screen from a package outside the login group. This makes it hard to read, review or compare with the other activities. I want it written against the standard AndroidX fragment API and Gson API, with the same screens, tags, arguments and back-button handling as today, so that it reads like ordinary Android code.

Today the activity reads its extras and places one fragment in main_frame, chosen by FRAGMENT_TYPE or by the login-server flow. Every branch uses the same few steps: get the manager with n(), build a new a_2 from it, call i(R.id.main_frame, fragment, tag), then d(false). Where arguments are passed, W(bundle) is called on the fragment first. The ScanQRCodeLoginFragment branch turns the SCANNED_QR_OPERATION string into an SXFIQRCodeOperation with gson.c(SXFIQRCodeOperation.class, operation). None of these names says what it does, and the PIN screen comes from fragments.VerificationPinCodeFragment, even though every other login screen comes from app.login.

The cause is naming, not behaviour. The same pattern appears in AboutActivity, InfoActivity and TopDetailViewActivity, and those move to getSupportFragmentManager, beginTransaction, replace and commit at the same time. This activity should match them. I read n() as the support fragment manager and a_2 as a transaction started on it. I read i(...) as replace with a tag, d(false) as a normal commit that does not allow state loss, and W as setArguments. The Gson call swaps its arguments to become fromJson(operation, SXFIQRCodeOperation.class), with the JSON string first and the class second. The PIN screen import should point at app.login.VerificationPinCodeFragment, where it most likely belongs.

I keep the existing shape of each branch rather than pulling the transaction into one helper. The switch reads plainly enough when each case shows its own replace and tag, and keeping the structure makes this easy to check against the old code. It also keeps it in line with the sibling activities, which keep their inline transactions. A helper can come later if it proves worthwhile.

Edge cases stay as they are. The login-server flow still stores the SDK version even when the extra is null, and it still hides the in-app back button. NewPasswordFragment still hides the back button and still uses the tag "VerificationPinCodeFragment". The PIN and forget-password screens still get the full extras bundle, FRAGMENT_TYPE included. An unknown type still adds nothing. When SCANNED_QR_OPERATION is missing, qrCodeOperation keeps its default. commit() is asynchronous and throws if called after state is saved. This code runs during creation, so that should not come up, but it is the behaviour I expect d(false) already had. It still needs a look to confirm there is no hidden difference.

Other parts still need attention. Any remaining use of the fragments package class or the a_2 type in other files should be checked. The Gson field on Common should be the real Gson type, so that fromJson resolves. BaseActivity should extend an AppCompat or FragmentActivity base, so that getSupportFragmentManager is available. These are probably part of the same wider rename, but I will confirm they compile together.

A test should launch the activity with each FRAGMENT_TYPE and check that findFragmentByTag returns a fragment of the expected class. The arguments bundle should match the intent extras for the three screens that forward them. For NewPasswordFragment, a NewPasswordFragment should be found under the "VerificationPinCodeFragment" tag. Another test should pass a JSON operation for the QR login screen and check that qrCodeOperation is filled, and a third should leave it out and check the default. Back-button visibility should also be pinned for the login-server and new-password cases.